The ad code logs its events through an odd logger call, `.g(...)`, instead of the standard level methods. These events include feed requests failing or succeeding, mixed ad closes, clicks, shows, status changes and parse results. Other ad and dialog code does the same, sometimes through `Logger.k(...)` rather than `Logger.t(...)`. As a result, ad logging does not follow one convention and is hard to find or filter. All of these messages should go through `Logger.t(tag)` with an ordinary level, keeping their text, so ad diagnostics show up the same way everywhere.

In this class, every ad-related log line goes through `Logger.t(tag).g(...)`. That covers list-flow request failure and success in the feed request path, mixed media failure and close, and the failure and success branches of the 乐活 list-flow helper. It also covers `onMediaClick`, `onMediaShow`, `onMediaStatusChanged`, and the parse-success branch inside it. Each call logs a Chinese message that interpolates the position id, code, message, instance id or params. Each except the `onMediaShow` log and the 乐活 failure log is followed by the real work, such as `runOnMainThread` blocks, toasts, callbacks, `bindMedia` or `reportMediaParamsAction`.

It is unclear what `.g` means as a level, and that is the problem. It sits next to `.e` and `.i`, which the rest of the codebase uses. In the related reader media code and the dialog base class, the same kind of messages go through `Logger.k(tag).g(...)`, `Logger.t(TAG).g(...)` or `Logger.k(TAG).i/e(...)`. So there are two tag selectors and a nonstandard level in play for one category of logs. Anyone filtering device logs by level or tag gets an inconsistent picture. Probably the aim is to retire `.g` and `.k` so the logger only offers `t(tag)` plus the usual levels, but I still need to check the logger itself before relying on that.

The mapping I want is mechanical and the same in every file. `.g` becomes `.e`, and `.k` becomes `.t` with the existing level kept. Where a call already used `.i` or `.e` through `.k`, only the selector changes. In this file everything is `.g`, so every call here becomes `Logger.t(tag).e(...)`. I considered sorting each message by meaning, putting failures at error and successes, shows and clicks at info. That would be more precise, but it would quietly change which messages appear under an error-level filter. It would also differ from how the sibling files are being converted. Keeping a single rule (`g` → `e`) keeps the messages that were visible before visible now, and makes the whole change easy to review.

Nothing else in these methods should move. The message strings and their interpolations stay as they are. The log calls stay ahead of the `runOnMainThread` blocks, so the order of logging and main-thread work is unchanged. The toast with `R.string.bi` on mixed failure, the `!result` check on close, the bare log-only handling of 乐活 failures, and the "show"/"click" reporting through `reportMediaParamsAction` are untouched. `toLogString` keeps formatting the params and improve params. One side effect to accept is that success, show and click events now log at error level, which is noisier. It matches what the conversion does in the other ad files, though.

Beyond this class, the same substitution is needed in both reader media managers and in `BaseDialogFragment`. It is probably needed in more ad-related files too. After that, I should search the project for any remaining `Logger.k(` or `.g(` calls. If the logger is meant to drop those methods, a leftover call would break the build or keep the inconsistency alive.

There is little behaviour to test, because only the logging path changes. A useful check is that with a fake or captured logger, a list-flow failure and success each emit exactly one error-level entry under the class tag, with the unchanged message text. A further check is that callbacks and `bindMedia` still run on the main thread afterwards. A static check that no `.g(` logger calls remain would keep the convention from drifting back.